In the account statement details screen, the details and SBP containers are cast to FrameLayout before they are handed to the binders. The binding already gives them a usable type, so the casts are just noise. The same cleanup is wanted in the sibling statement and wallet-card screens so the code reads plainly and stays consistent.

Right now AccountStatementDetailsActivity casts binding.detailsContainer to FrameLayout before passing it to DetailsBinder.bind. It does the same with binding.sbpDetailsContainer before passing it to SbpTransactionDetailsBinder.bindTransaction. The cast only makes sense if the binding exposes these fields as a wider type. I expect the generated binding already types them as FrameLayout, which makes the casts redundant. I still need to confirm that against the layout. If a field turns out to be a different view type, dropping the cast will fail to compile instead of failing quietly, and that is an acceptable signal.

I'm taking the cast out rather than adding a typed accessor or a local variable, because the field itself already carries the right type. Behaviour stays the same. Details are always bound, and the SBP block is bound only when getSbpInfo is non-null, otherwise it stays empty. The same redundant casts appear in CardStatementDetailsActivity, AddCardToGooglePayActivity (addButton, progressPanel) and AddCardToSamsungPayActivity (addButton), so I'll clean those up in the same pass. No new test is needed beyond a compile. An existing screen test, if there is one, should still show the details rendered and the SBP block filled only when SBP info is present.